The home screen presenter builds its reactive chains with one-letter calls and short type names such as `u`, `y`, `.a(...)`, `.b(...)`, `.i(...)` and `a.a.a.b.a_2.Ul()`. Nobody can tell from reading it which calls filter, map, switch threads or subscribe. The same letter `.i` even means different things within one chain. This makes every change to the home flow risky and slow to review. I want the presenter written against the standard RxJava 2 API under its usual names, so that each step says what it does. The screen's behaviour should stay exactly as it is today.

The presenter wires up several event streams and repository calls. It observes `NumberedAction` events, keeps only those whose action is 0, moves them to the main thread and subscribes. It also listens for `ToggleData` and `ModelStub`, fetches the cart count, and loads home data for an address. `onAddressChanged` either loads for the given address or fetches the default address first and chains into `loadHomeDataForAddress`. That method either chains into `pickDefaultAddress` or loads directly. Today all of this goes through the types `u` and `y` and through methods named `a`, `b`, `f`, `g`, `h`, `i` and `j`, plus scheduler factories whose names are unclear. The logic is right, but nobody can read it.

The main source of confusion is overloading. In `onTabSelected`, `.i(this::showCommodityTotal)` runs a side effect, while `.i(CommodityListBean::getList)` transforms the value. In `loadHomeData`, `.i(...)` takes a scheduler and means "observe on". In this presenter, `.a(...)` is always subscribe, `.b` is filter on the bus stream, `.f` is flatMap and `.h` is a post-success side effect. I will map each call by what it does: `filter`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `doAfterSuccess`, `subscribeOn(Schedulers.io())`, `flatMap`, `doOnSuccess` and `map`. `u.Ui()` becomes `Single.never()`, and the types become `Single` and `SingleSource`. I am not adding a wrapper layer or helper that hides the letters. The aim is plain library vocabulary, so anyone who knows RxJava can read the chains directly.

I have to keep the order of operators as it is, because that order carries meaning. In `loadHomeData`, `doAfterSuccess(l -> loadAdIfEmpty(l))` sits before `subscribeOn` and `observeOn`. The ad check should therefore still run after the value has been delivered downstream, and I must not turn it into `doOnSuccess`. In `onTabSelected`, the side effect has to stay ahead of the map. `showCommodityTotal` needs the whole `CommodityListBean`, and only then is the list pulled out. `pickDefaultAddress` on an empty list calls `loadPage(null, true)` and returns a source that never emits. `Single.never()` keeps that path as it is, so the subscriber simply gets nothing. `loadHomeDataForAddress` and `pickDefaultAddress` keep their raw `SingleSource` return type, the same raw shape `y` had. I won't tighten the generics here, because that would change how `flatMap` infers types.

This cannot be done in this file alone. The repository, the local data source, and other presenters such as the commodity detail one use the same short names. Once those move to `Single`, `Observable`, `Completable`, `retrofit2.Response` and the okhttp body types, this presenter has to match or it won't compile. `BaseSubscriber` probably needs its callbacks under the standard names too. The detail presenter moves from `onNextItem` and `onFailure` to `onNext` and `onError`. I still need to check that `BaseSubscriber` works both as a Single observer and as a stream subscriber. The override of `onNext` in `loadAddress` and of `onSuccess` elsewhere must still bind. I also need to confirm that `RxBus.getDefault().observe(...)` returns a type with `filter` and `observeOn`.

The overloaded letters are the main place to slip. Each `.i` and each scheduler argument has to be checked in context, not mapped blindly. If `subscribeOn` and `observeOn` were swapped in `loadHomeData`, it would still compile but would move network work onto the main thread.

Tests should pin down the behaviour, not the names. Only `NumberedAction` events with action 0 should reach the view. `onTabSelected` should show the total before the list is passed to `onSuccess`. An empty address list should trigger `loadPage(null, true)` and emit nothing. A default address with an empty id should lead to the receiver-address lookup, and a non-empty id should set `selectedAddress` and load home data. Ads should load only when the home list comes back empty or null. The tests need trampoline schedulers to make these checks deterministic.